The member info screen and the family group info screen open the name editor with bare literal request codes, 1000 and 1002, and match on them again in onActivityResult. These codes should be named values tied to the name editor, so the launch and result checks can't drift apart.

Today MemberInfoActivity starts EditNameActivity with startActivityForResult(nickIntent, 1000) and later accepts a result only when resultCode is RESULT_OK and requestCode equals 1000. Nothing ties the two literals together. A comment even has to explain that they match. FamilyGroupInfoActivity does the same with 1002. If someone edits one number and not its partner, the returned name silently stops showing up in tv_named. I'll refer to constants on EditNameActivity, REQUEST_CODE_INFO here and REQUEST_CODE_NAME for the family screen. The editor is the shared target, so that's the natural place for them, rather than private constants in each caller.

Those constants have to exist on EditNameActivity. They probably should keep the values 1000 and 1002 so behaviour doesn't change. I also need to check they stay distinct from any other request codes these activities use. The comment "Request code 1000 matches…" should probably be reworded to name the constant. A test should confirm that a RESULT_OK result with the new code still updates tv_named, and that a different code does not.